The ranking explanation screen (榜单说明) has four tabs, one per ranking type. Its pages currently come from the general expert fragment instead of a page built for this screen. Each tab should show the explanation text for its own ranking type, in tab order, so users can see what each ranking lists, its boards and its periods.

Right now RankRoleActivity fills mFragments with four ExpertRankRoleFragment.getInstance(mType[i]) pages, imported from the ui.expert package. MyPagerAdapter then pairs them with tabName by index. I'm adding a small fragment for this screen, alongside the activity in ui.expert.rank. It uses fragment_rank_role and sets its tv to the item of R.array.rank_role picked by the type. The activity keeps the same order and the same four mType entries and only swaps the factory. The fragment should be in the activity's package, so the old import goes and no new one is needed. I still need to check whether ExpertRankRoleFragment is used anywhere else before deciding what happens to it.

The new page reads its text with Integer.parseInt(mType) - 1. That only works if mType holds "1" to "4" in tab order and rank_role has at least four items in that order, so both still need a look. A test should check that each of the four tabs shows the rank_role item at its own position.